The SOS record screen no longer lines up with the rest of the app. Its message-loading call uses a service method name, observer callbacks and refresh-layout calls whose names are unclear single letters and do not match the API service, the shared response observer and error handler, or the refresh layout that sibling screens use. The screen should build and work like the others: load pages of device messages, append on load-more, replace on refresh, stop the right spinner on success or failure, and turn off load-more after the last page.

The ALL_RECORD branch calls getDeviceMessages(pageNumber, 20, device.deviceId) and chains it through two calls both named a. It overrides onSuccess on the ResponseObserver and onError on the RequestErrorHandler. Sibling screens such as the radar and switch-binding code override onDataReceived. The error handler is probably an RxJava Consumer, so its method is accept. If so, the @Override annotations here fail and the file does not compile. The refresh layout calls m(), l(), f(false), e(false) and a(boolean). The intent is clear from context and the comments. On the isLoadMore path the call after addData finishes load-more. On the refresh path the call after setNewData finishes refresh. The error path does the same with false, and the boolean call toggles load-more.

I'll use the names the rest of the code uses. That means compose and subscribe on the observable, and findMessages on the service, which the radar screen also calls. It also means onDataReceived, and accept with super.accept(e), on the callbacks. On the layout, the calls become finishLoadMore, finishRefresh, their false variants, and setEnableLoadMore. I'll still check that the service declares findMessages with the same signature and return type. I'll also check that RxSchedulers.applySchedulers exists in the util package this file imports. A bare rename of getDeviceMessages alone would leave every other mismatch in place.

The behaviour must not change. The isLoadMore flag picks the branch in both success and error. Load-more is disabled when curPage >= totalPages, and nothing happens when pageData is null. A test should check four things. Load-more appends and finishes load-more. Refresh replaces and finishes refresh. An error finishes the matching spinner with false and still reaches the base handler. The last page disables load-more.